Clean up two small spots in the CLiveBosWebViewUI activity. In onCreate-style setup, an inflater is fetched from the system service but never used. In the JavaScript-exposed getLocation, a throwaway string variable holds the service name. Both are clutter and draw lint warnings, and behavior should stay the same.

When the activity builds its layout, it obtains a LayoutInflater through getSystemService(LAYOUT_INFLATER_SERVICE) and stores it in a local named inflater. The inflation on the next line then uses LayoutInflater.from(this), so that local is dead. I'll drop the unused lookup rather than switch the inflate call over to it. LayoutInflater.from is the idiomatic form and already works, so changing which inflater is used gains nothing.

In getLocation, contextString exists only to be passed to getSystemService. I'll pass Context.LOCATION_SERVICE directly and keep the LocationManager cast and the Criteria setup below it as they are. Neither edit should change runtime behavior. The check is simply that the content view still inflates R.layout.c_liveboswebview into the frame with COVER_SCREEN_PARAMS, and that getLocation still obtains a LocationManager and proceeds as before.